In the entity field tree, nested basedata fields get inconsistent long texts. Level 0 shows "Details.Amount", but deeper nodes mix ids with one display name, e.g. "customer.Name". Long texts should chain display names all the way down, e.g. "Details.Customer.Name", so users can read the full path.

Today each node's long text is built by getFullString(preFixName, name). At level 0 preFixName is the group caption, so the result reads well. When a property is a BasedataProp and we recurse into its base entity through getBaseFieldNodes, the prefix we pass is `number`. That is the dotted id path, so every deeper long text becomes an id path joined to a single display name. The id path is still needed for the node number. It is only the prefix for the long text that is wrong.

The fix is to pass `longName` as the prefix in that recursive call. Each level then appends its display name to the parent's long text. I also have to update the comment that describes the old id-based behaviour. I still need to check whether getBaseFieldNodes uses this prefix argument for anything besides the long text, for example for building child numbers or for search matching. If it does, that use would change as well. A test should expand a basedata field two levels deep and assert the long text "Details.Customer.Name". It should also assert that the node numbers stay id-based.